The login, forgot-password, registration and field-list activity subclasses forward their network callbacks (showFailure, onVersionResponse and the screen-specific responses such as onLoginResponse) to the main thread through inline anonymous Runnables. These call the base method through the outer-class super syntax. Each activity repeats the same pattern, and the posted work cannot be named, reused or checked on its own. I want each forwarded callback to be a named task that runs the base handler once on the main thread with the same string. Behaviour must not change, and the button listeners must stay wired to the same actions.

In LoginActivity_, onVersionResponse, showFailure and onLoginResponse each post an anonymous Runnable to mainHandler. The Runnable calls LoginActivity_.super on the matching method. This is how the base handler, which touches views, parses the login response and sets the alias, ends up on the UI thread whatever thread delivered the callback. The same shape repeats in ForgetPwdActivity_, Register2Activity_ and FieldListActivity_.

I plan to post named task objects instead, each built from the activity and the string. The main trap is this: a task outside the class cannot call activity.onLoginResponse(). That resolves to the override, which would post again, so the task would keep re-posting and never reach the base code. The task has to get to the superclass implementation. Only code inside the subclass can call super.onLoginResponse, so I add private superShowFailure, superOnVersionResponse and superOnLoginResponse methods that do exactly that. A task in another class cannot call those private methods directly, so I add package-level static callSuper… bridges as the only way in for the tasks. This keeps the raw super calls off the activity's instance API, so other code cannot skip the main-thread hop by mistake. The task classes themselves are defined elsewhere in the package. ForgetPwdActivity_ gets the same treatment for onResetResponse and onVerifyCodeResponse, Register2Activity_ for onRegisterResponse, and FieldListActivity_ for onFieldsLoaded.

The click listeners are also referenced under new class names. Submit maps to LoginClickListener3, forget to LoginClickListener2 and register to LoginClickListener1. The numbering does not follow button order, so I need to check that each class does what the old descriptive listener did. Otherwise a button would quietly trigger the wrong action. The null checks on the buttons and the call to initViews stay as they are.

A test should call onLoginResponse, onVersionResponse and showFailure from a background thread. It should confirm that each base method runs exactly once on the main looper with the same string, and that nothing is re-posted. It should also click submit, forget and register and check that each one triggers its original behaviour.